The track-info code in AudioplayerActivity and its callbacks goes through three helpers with opaque names: access$5300, access$5100 and access$5500. Nobody can tell from a call site what a step does or why the order matters. The calls should carry names that say what they do, and their behaviour should not change.

Today AudioPlayerInfoCallback.onInfo removes dialog 3 and calls access$5300 to wipe the previous track's fields. It then fills infoTitle, the artist, album and genre fields (which depend on whether info is null), infoComment and itemType. Next it calls access$5100 to rebuild the info text. It sets showTrackInfo, calls access$5500 and shows dialog 2. Even the comments have to cite these numbers ("Set after access$5100 and before access$5500"), so the ordering contract is hard to read. From how they are used, I'll name them clearTrackInfo, updateInfoText and removeInfoDialog.

I'm renaming only, with no reordering or merging. Several callers, such as AudioPlayerTrackUpdater, call removeInfoDialog right after clearTrackInfo, while the callbacks call it after showTrackInfo is set. The call order in every caller must stay exactly as it is. The definitions in AudioplayerActivity must be renamed along with every caller, including the runnables and the other InfoCallback classes. The comment that cites the old names gets updated. A test should check that showTrackInfo is true before removeInfoDialog runs, and that the fields are blank for a null info.